The view models annotate their constructor's Application parameter and their onItemBind binding parameter with an unclear local annotation, NonNull2, rather than the standard AndroidX nullness annotation. Tooling and callers cannot recognise these as non-null contracts. ProductSelectViewModel, and its sibling view models, should use the standard androidx.annotation.NonNull so nullness checks work consistently.

In ProductSelectViewModel two places carry @NonNull2: the constructor's Application parameter and the ItemBinding parameter of onItemBind inside the OnItemBind handler. Where NonNull2 comes from is unclear. One sibling imports it from the unnamed package, and this file probably resolves it the same way or through another path. Lint and the IDE probably do not treat it as a real nullness annotation. I am replacing both uses with androidx.annotation.NonNull and adding that import. Keeping NonNull2 and teaching the tools about it would mean more to maintain for no gain. Behaviour stays the same: onItemBind still calls clearExtras first, and the constructor still passes its arguments on to super.

The same swap is going into the other view models, including MineAllListViewModel, BannerListViewModel and ShipAddressHomeViewModel. Where a file imports unnamed.NonNull2, I replace that import. Once every use has moved, NonNull2 may have no users left, and that needs a check across the whole project. There is nothing behavioural to test. A compile, plus a lint run showing the annotations are recognised, should be enough.